Paging through stop-the-job records is broken: requesting any page past the first gives no correct next batch, and the database query for later pages is not valid. Synced records also fail to link to their local JSA. I want paged loading to return the right next set of records and each record tied to the correct JSA.

In the sync path, the local JSA id is looked up with jsa.getServerId(). That is probably the stop-the-job record's own server id, not the id of the JSA it references. So getLocalIdByServerId rarely finds a match and setJsaLocalId is skipped. The lookup should use getJsaServerId(). In FetchAllDocuments, the constructor accepts page but never assigns it to the field. The field probably stays at its default, so the page > 0 branch never runs. Once it does run, the query appends "LIMIT 15 SKIP", and SKIP is not SQL syntax, so the query fails. It needs OFFSET instead.

I compute the offset as page * 15 + 15. That ties page numbering to a convention that I still need to check against callers, since the page > 0 guard means page 0 gets no limit at all. A test should pin down three things. First, the stored page value reaches the query. Second, the query uses LIMIT/OFFSET with the expected offset for pages 1 and 2. Third, getLocalIdByServerId is called with the JSA's server id.